With the "Wi-Fi only" setting on, downloads should follow whether the network actually in use is Wi-Fi. Today the check asks whether any network is Wi-Fi, so a Wi-Fi that is listed but not active still counts. The service tests should model the active network to match.

In NetworkMonitor the wifi-only branch calls hasWifi(context), which looks across all networks, while a hasWifi local taken from nc is already at hand. I switch the check to that local so the decision follows the network the callback reports. While in that class, I also clear networkCallback after unregistering, so a second unregisterNetworkCallback call does nothing instead of passing the same callback again.

The test helper setWifi currently only calls addNetwork on the shadow ConnectivityManager, so the active network stays whatever it was. Once the monitor follows the reported network, that is probably not enough to drive the Wi-Fi-only tests. So setWifi also sets the active network info: the new Wi-Fi info when connected, otherwise whatever getNetworkInfo(TYPE_MOBILE) returns. The fallback assumes the shadow provides mobile info, which I still need to check, since a null there would mean no active network rather than mobile. The tests should pin that Wi-Fi-only with Wi-Fi connected keeps downloading, and that dropping Wi-Fi with mobile active stops it.